Our lambdas and continuations return a project-local `UnitResult.INSTANCE` where Kotlin code expects `kotlin.Unit`. Callers that check the result against Unit, or cast it to Unit, can see a different object. Every such return and argument should use the real Kotlin Unit singleton.

In `ActionCoroutine.invoke`, `UnitResult.INSTANCE` is used in two places. It is the value passed into `invokeSuspend` for every kind, and it is the final return value. Kotlin callers of a function type with a Unit result expect the `kotlin.Unit` instance. A separate singleton is probably harmless until something casts it to `Unit` or compares it by identity. Then it breaks or silently mismatches. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding an adapter or wrapping `UnitResult`, because an adapter would just be a second conversion point.

The same swap applies to the Compose lambdas, `ModalBottomSheetState`, and the other continuations, so the whole codebase agrees on one Unit. Once nothing references `UnitResult`, it can probably be deleted, but I still need to search for remaining uses. A test should call `invoke` for each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.